There are no tests that go from the menu through the game-type and category screens to Start and check that the chosen game opens on the chosen picture set. The first-run default also needs a test. These tests must be able to read what a running game draws and compare it with a known drawable.

The test helper class Screens can open and follow activities, but nothing in it reaches an activity's content view, and nothing checks a bitmap against a resource. MenuTest already decodes a resource with BitmapFactory and calls sameAs on a background bitmap, and it does this in two places. The new game-choice tests need the same comparison for Matching's card bitmaps and for the puzzles' title bitmap. So I'm pulling it into one helper. It will decode through RuntimeEnvironment's application resources, so callers don't need a Context, and it will return false for a null bitmap instead of throwing. MenuTest then calls the helper.

To get at the game view, I take child 0 of the ViewGroup at android.R.id.content. That is the view the activity passed to setContentView. It works for custom views like MatchingGame without giving them ids. The tests should pin down several things: the saved bytes for the type and category choices, the class Start opens for each of the four types, a shown drawable for each category, and the first-run default of Matching on paris1.